When a MultiActionLambda of kind 3 or kind 6 is invoked, it does nothing and just returns Unit. Kind 3 should give the element its weight, optional label and click action for accessibility. Kind 6 should fill the lazy grid with one item per list entry. Today those elements lack semantics and the grids stay empty.

The invoke switch in MultiActionLambda handles only kind 24 explicitly. Every other kind, including 3 and 6, falls through to default and returns unitValue. The logic for both kinds already exists as loose "kind N, from method invoke" fragments in another file. They sit outside any method, so nothing ever dispatches to them. I'd rather move those bodies into this switch unchanged than rewrite them. Rewriting risks drifting from the intended behaviour. I then delete the stray copies so there is one source. LambdaDispatcher2 has the same problem with its case 9 and its kind 5, 13 and 20 constructors, so I bring those back inside the class as part of the same cleanup.

For kind 3, the argument is the SemanticsPropertyReceiver. Weight is always set to 1.0f and the click action is always attached. The label comes from obj3 and is applied only when it is non-null, never replaced with an empty string. The click handler invokes the Function0 in obj2 and returns TRUE. For kind 6, the receiver is a LazyGridScope and the grid gets arrayList.size() items, each rendered by ContentLambda17 kind 11 with the click handler. Tests should cover a null and a non-null label, that a click calls the callback and reports it as handled, and that the item count matches the list, including an empty list.